The channel pager's bind code builds the same ChannelCenterAdapter twice, once in each branch of the setAdapter/swapAdapter choice. That duplication makes the bind harder to read and easy to let drift. It should be simplified, and the bound behaviour must stay the same.

Right now the bind declares `adapter` without a value. Then both branches of the `getAdapter() == null` check build an identical `new ChannelCenterAdapter(getContext(), item)`. The null branch passes it to `setAdapter`. The other branch passes it to `swapAdapter(adapter, false)`. The only real difference between the branches is which RecyclerView call they make, so the construction can move above the condition. I'm keeping the branch itself rather than turning it into a single `setAdapter` call, as the decorated and news pagers do. This pager uses `swapAdapter` for recycled holders, and I don't want to change how it handles existing views.

A fresh adapter is still made on every bind, and the click listener is still set afterward on that same instance. Recycled holders therefore still get the new page's list and a working listener. The Jxxw pager has the same pattern and should get the same tidy-up. A test should bind a holder, rebind it with a different page, and check that the shown items and the taps match the new list.